The group robot list screen still looks up its layouts, view ids and strings through a separate resource-id holder class. It also sends its click and page-enter statistics through a different tracker entry point from the rest of the app. The neighbouring screens use the app's generated resource class and the shared statistics provider, so this screen is out of step with them. I'd like it to use the same two sources. The inflated views, the menu, the toasts and the logged events must stay exactly as they are, so the holder classes can eventually be retired.

Today every resource reference in this activity goes through ResourceIds3 and its nested holders. LayoutIds covers group_robot_list and view_conversation_robot_item. ViewIds covers the empty page, the no-permission tip, the add button, the list and each row's views. StringIds covers action_add, dt_robot_group_robot_over_limit and icon_robot_creator. All statistics go through Tracker2.getStatistics(): the page-enter event from onCreate, the over-limit and add-button events in the add flow, and the set-button event in the adapter. Other screens are moving off similar holders (AppResources3, AppResources5, ResourceIds3 with its Ids, Layouts and StringIds) onto com.alibaba.android.rimet.R. At least one of them already gets statistics from CallbackProxyFactory, so this file is one of the stragglers.

The cause is simply indirection. The holder classes duplicate what the generated R class already provides, and the second tracker entry point duplicates the statistics provider used elsewhere. While both paths exist, a resource can be renamed in one place and missed in the other. Two ways of reaching statistics also make it harder to reason about which implementation actually records the events.

My approach is to import R directly and map each holder to its R counterpart: LayoutIds to R.layout, ViewIds to R.id, StringIds to R.string. The identifier names stay as they are. Tracker2.getStatistics() becomes CallbackProxyFactory.getStatistics(). One file in the set pulls in the nested holder classes directly so it can write bare Layouts or Ids. I could mirror that with R's inner classes, but I'll use the fully qualified R.layout, R.id and R.string forms instead, because they match the other files and leave no doubt which resource class an id comes from.

There are a few things to check along the way. Every name I reference must exist in R under the same resource type. The ViewIds entries need to be real view ids, and icon_robot_creator must stay a format string, since getString passes onebot.creatorNick into it. The statistics object from CallbackProxyFactory must offer both ctrlClicked overloads this file uses: the three-argument form with a null first argument in onCreate, and the two-argument form everywhere else. I'll confirm that it returns the same interface Tracker2 did. Nothing about control flow should move. The limit check still shows the toast only when maxRobots is non-null and at or below the adapter count. The add-button event is still recorded right after the limit request is sent. Menu item id 1 with showAsAction 2 is unchanged.

Beyond this file, the other activities still using ResourceIds3, Tracker2 or the AppResources holders need the same treatment. Once nothing references the holders, they can probably go, but I'll search the project before deleting anything, because other callers likely remain.

A test should pin down that the screen still inflates, and that every view looked up in onCreate and in the row adapter resolves to a non-null view of the expected type. It should check that the add menu item carries the action_add title, and that the creator tip text includes the creator's nick. On the statistics side, it should check that im_bot_botlist_page_enter, im_bot_botlist_addbtn_click, im_bot_botadd_over3error_show and im_bot_botlist_setbtn_click still reach the statistics provider. Each should carry the same parameters as before: ding_group_id, plus bots_id for the set button. Finally, the over-limit toast should still use dt_robot_group_robot_over_limit.